In the collection screen, the "recommended" goods are shown two per row. When there is an odd number of them, the last one never appears. The check that should hide the empty right-hand card on a half-filled row does not do its job. Once a right card has been hidden, a recycled full row can keep it hidden. A recommended good with an empty sales figure also crashes the screen. The wanted result: every recommended good shows, a lone last good sits alone in its row, full rows always show both cards, and an empty sales figure reads as 0 buyers.

In `four_collection_recycle_adapter`, `getItemCount` returns `collectionListDatas.size() + recommendListDatas.size() / 2 + 1`. Integer division drops an odd last recommended good, so no row is ever created for it. In the binding, the test for a missing partner is `i - collectionListDatas.size() * 2 - 1 == recommendListDatas.size()`. Because of operator precedence, only the collected count is doubled, not the offset of the row. The comparison is probably meant to ask whether the row's second recommended index equals the list size, so as written it essentially never matches. Even when it does match, the right card's parent is set `INVISIBLE` and nothing ever sets it back. All recommended rows share one view type, so a reused holder can carry the hidden card into a full row.

I'll round the recommended rows up with `(recommendListDatas.size() + 1) / 2` and update the comment's example: 3 or 4 recommended both give 2 rows. I'll parenthesise the check to `(i - collectionListDatas.size()) * 2 - 1`. In the branch that binds the second card, I'll explicitly set its parent `VISIBLE`, so the reuse case is covered wherever the holder came from. I prefer resetting visibility on every bind over splitting half rows into a separate view type, which would mean a new layout and holder for a single edge case.

`Float.valueOf` on `getItemsale()` throws on an empty string. The comment I'm adding states that collected items already treat an empty sales string as 0 buyers. I'll apply the same rule to both recommended beans with an `equals("")` guard. That keeps the "万人购买" formatting path unchanged for real values. `five_viewpager_main_adapter` has the same round-down count and the same missing visibility reset, so it gets the matching fix at the same time.

A test should pin several things. An odd recommended count should give the rounded-up row count. The last good should show alone in its row, with the right card invisible. Scrolling back over recycled rows should show two cards on every full row. A recommended good with an empty sales string should bind without crashing and read as 0 buyers.